The RMI-IIOP stub for the MQSession bean and the two Tie classes for the MQSession remote and home objects are full of casts and temporary variables that do nothing. Examples are casting the result of `_request` to `OutputStream`, casting `_invoke` to `InputStream`, casting `_type_ids.clone()` to `String[]`, and storing a value in `result` only to return it on the next line. The IDE and static analysis flag these as redundant, which buries real warnings and makes the marshalling code harder to read. I want them gone, with no change to behaviour, wire format or the exceptions thrown.

The stub methods follow one template. Each one declares an `in` stream and builds an `OutputStream` from `this._request(...)`, writing the arguments if there are any. It then calls `this._invoke(out)`, reads the reply and returns it, and it maps `ApplicationException` by reading the repository id string and throwing `UnexpectedException`. In most of these methods, `_request` and `_invoke` results get explicit casts to `OutputStream` and `InputStream`, and so does `e.getInputStream()`. The reply read is then stored in a local called `result` and returned on the next line. The local servant path in `isIdentical`, `putMessage` and `getMessage` does the same with the servant call. `getPrimaryKey` also casts `Util.copyObject` back to `Object`.

These casts are flagged because the declared types already match. Where `in` is the plain `InputStream`, the result of `_invoke` and `getInputStream()` can be assigned to it directly. `_request` already returns the `OutputStream` type. `read_boolean` returns a boolean, `Util.readAny` and `Util.copyObject` return `Object`, and the servant methods return `String` or boolean. In the Tie classes, `String[].clone()` has returned `String[]` since Java 5 because of covariant array clone, so the cast in `_ids()` is dead too.

I have to be careful which casts go. Some methods declare `in` as `org.omg.CORBA_2_3.portable.InputStream` because they need `read_abstract_interface` or `read_value(Class)`. There, the downcast from `_invoke` and from `e.getInputStream()` is a real narrowing cast and stays. The casts on `read_Object(__class2)`, `read_abstract_interface`, `read_value` and `Util.copyObject` for the exception and `EJBObject` argument also produce the declared return types, so those stay as well. I only remove casts and temporaries whose removal leaves every expression with the same static type. The simplest rule is to inline `return <expr>` wherever `result` exists only to be returned, and drop any cast whose operand already has the target type.

Edge cases: I need to check the imports. The file uses unqualified `InputStream` and `OutputStream`, and those must resolve to the `org.omg.CORBA.portable` types that `_request` and `_invoke` return, not `java.io`. If they were `java.io` types the casts would be doing real work. The fact that the existing casts compile without complaint suggests they are the CORBA types, but that still needs a look before I delete anything. Evaluation order doesn't change, because each inlined expression was the last statement before `return`. Exceptions from the read still fall into the same `ApplicationException` and `RemarshalException` handlers, because the return stays inside the same `try`. `remove` keeps its bare `return` after `_invoke`.

The two Tie files need the same `_ids()` fix so all three classes stop raising these warnings together. The home Tie and the session Tie each get only the clone-cast change. Their `_invoke` dispatch stays as it is.

For testing, there is no new behaviour to pin down, so the point is regression. The project should compile cleanly, and the existing tests that drive the session bean should still pass. That means the remote IIOP path and, if available, the colocated `_is_local` path for `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove`, `putMessage` and `getMessage`. A good check is that a `JMSException` thrown by `putMessage` or `getMessage` still reaches the client as that type, and that `_ids()` still returns a fresh copy of `_type_ids`, not the shared array.